In the apps list screen, some parameter names mislead readers. The load-more callback's arguments seem to be named for something other than what the listener passes, and the fetch flag is called "cacheIgnore" although it really means "this is a refresh." The names should match what the values mean, with no change in behaviour.

In MoreFragment the anonymous RecyclerLoadMore.OnLoadMoreListener names its ints first and last, but the listener probably passes the last visible position and an item count. The body only checks mAppsHasNext and never reads either int, so nobody has noticed. fetchAppsData(boolean cacheIgnore) uses the flag for one thing: to skip the early return when mAppsFetchIng is set, after which the earlier request is aborted. Nothing about a cache is involved. That is a refresh, so I'm renaming it to refresh and updating the doc comment to match.

These are pure renames. Parameter names are not part of Java's binary interface, so callers that pass true or false are unaffected. Still, I should check that the interface declaration really uses last and count before I copy those names. In ItemHelper I'm renaming bindView's ItemView parameter from view to item, so it no longer reads like the itemView argument next to it. A test needs only to confirm that refresh still bypasses the in-flight guard and that a plain fetch still returns early.